The request codes used to launch the account screens are bare numbers (7 for the account chooser, 10 for the account advantages screen), and those numbers are repeated across several starting and receiving classes. Readers can't tell what a case handles, and the codes can drift apart. Each code should read as the screen it belongs to, and the behaviour should stay the same.

In RatingActivity.onActivityResult the switch matches on the literal cases 7 and 10, and for either one it calls commitRating() only when resultCode is RESULT_OK. These numbers only make sense by knowing that LantetoUser starts AccountChooserActivity with 7 and AccountAdvantagesActivity with 10, and that AccountAdvantagesActivity also forwards to the chooser with 7. The same literals appear in Lanteto's handler. I want each code to live on the activity it launches, as an ACTIVITY_REQUEST_CODE constant. Starters and receivers then reference one definition, and a renumbering cannot leave one side behind.

Here I replace the two case labels with AccountChooserActivity.ACTIVITY_REQUEST_CODE and AccountAdvantagesActivity.ACTIVITY_REQUEST_CODE, add the imports, and update the comment. Case 8 and its Facebook handling stay unchanged. The constants must be compile-time constants for case labels to accept them. They must also keep distinct values, probably 7 and 10 as before, and none may collide with 8. A test should check that a RESULT_OK from either screen triggers commitRating() and that a cancel does not.